ItemClickListener no longer compiles against the current adapter and image-picker layout binding. The language list's refresh call and the image picker's view names are out of date. Tapping a language should redraw the list with the new selection, and tapping an album should hide the album list and show that album's photo grid.

The language branch sets adapter.selectedLanguage from the tapped LanguageItem and then calls adapter.notifyChanged(). The adapter is probably a standard RecyclerView adapter, so the method to call is notifyDataSetChanged(). Without it the checkmark would not move. I am switching to that call rather than adding a helper to the adapter. A full refresh is fine because the old and the new selection can sit anywhere in the list.

In the album branch, activity.binding.loadingView and activity.binding.imageGrid do not match what ImageSelectionActivity's binding provides any more. The views actually being toggled are the album list, recyclerView, which goes to GONE (8), and the photo grid, gridView, which goes to VISIBLE (0). I will fix the comment to say so as well. The rest stays the same: updateHeader with album_name, then loading by album_id.

Other listeners may still use old binding or helper names, so they need a look too. A test should check that after an album tap, recyclerView is gone and gridView is visible, and that a language tap refreshes the adapter with the new code.